TableBookingListService marks its booking-list request body with an annotation from the unnamed package instead of Retrofit's own body annotation. Retrofit may then not send the TableBookingListRequest as the POST body. The body should be marked the standard Retrofit way, as in the other services.

Right now getBookingList in TableBookingListService is a suspend POST to "/eats/v1/booking/v1/booking/list". Its request parameter carries @RequestBody, imported from the unnamed package. The HttpGet, HttpPost and StreamTag annotations still come from the unnamed package, while Query is already taken from retrofit2.http. My guess is that Retrofit has no idea what RequestBody means, so it can't treat the parameter as the serialized body. The fix is to import retrofit2.http.Body and annotate the parameter with @Body.

Other services get the same treatment: some swap RequestBody for Body, others import Body under an alias such as BodyParam. Here only one parameter is affected, so a plain import is cleaner than an alias. I'm leaving HttpPost, HttpGet and StreamTag alone. I still need to check that the custom HttpPost works together with Retrofit's @Body. The test should confirm that the request object is serialized into the POST body.